The view lookups in this activity's initView, and in the other activities and fragments, still carry explicit casts on every findViewById call. The IDE flags these as redundant casts, which adds warning noise and boilerplate. The lookups should read cleanly without casts, with no change in behaviour.

Right now initView in AuctionPreviewActivity binds cancel, tvTitle, banner, tvPrice, tvDescribe, tvAuctionTime, recyclerView and tvDeal, and casts each findViewById result to the field's type (Button, TextView, Banner, RecyclerView). With the generic findViewById signature, where the return type is inferred from the assignment target, these casts do nothing. I want to drop them here and across the other screens so the code matches current Android style and the redundant-cast warnings disappear. This only works if the project compiles against an API level where findViewById is generic, so I still need to confirm compileSdk. ShoppingFragment calls findViewById on what is probably a BaseFragment helper, and that helper also needs to be generic.

Inference relies on each field's declared type, and those types stay as they are, so there is no runtime difference. If a layout id pointed at the wrong widget type, the ClassCastException would still be thrown at the assignment, just as it is today. The check is that the build compiles cleanly and each screen still inflates and binds its views.